Deleting with the usual chained style, such as calling delete() and then adding an eq condition, fails straight away with "No filter set for delete", even though a filter follows. Chaining order() more than once keeps only the last sort, and calling select() after another action turns the request back into a plain select. The builder should accept supabase-js style chains in any order.

Right now delete() calls _buildFilter() at the moment it is called and throws toUniError("No filter set for delete", ...) if nothing is set yet. In a fluent chain the conditions usually come after delete(), so the check runs too early and rejects valid calls. I want delete() to only record the action. The filter is assembled when execute() runs, so a guard against deleting a whole table belongs at that point. I still need to look at whether execute() already refuses a delete with no filter, and add that check if it does not, so the guard is not lost when it leaves delete(). I also need to update the class comment, which says the filter is built in delete() or execute().

order() assigns _options.order outright, so a second call replaces the first. I plan to append to the existing value with a comma, giving "a.asc,b.desc", and to start from an empty prefix when order is null. That matches the comma list the query string expects. select() sets _action to "select" without condition, which cancels a delete or another action called earlier. It should set the action only when none is set yet, and still record the columns. Tests should cover delete() followed by eq, two order() calls producing both keys in sequence, and delete().select() still sending a delete.